The permission-guide bottom dialog view is the only guide screen that still reads the app's icon and name from its own config holder, using an older provider type. The other guide screens now share one provider that the application sets up at start. The bottom dialog should take its icon and name from that same shared provider, so every guide screen shows the same app identity from one place.

Today `setAppInfoForGuideViewIfNeeded` gets the provider from `AppInfoConfig.getInstance().getAppInfoProvider()`. It casts that to `MainApplication.AppInfoProviderImpl` and reads its `context` field to load `ic_launcher_big`. For `tv_app_name` it casts again and calls `getAppName()`. The sibling guide activities (the Oppo and Miui anti-killed dialogs, the anim guide and `CommonGuideDialogActivity`) now fetch the provider through `PermissionCenter.getInstance().getProvider()`, which returns an `fa.AppInfoSource`. They cast it to `MainApplication.AppInfoProvider`, and the anim guide uses its `appContext` field. This view is the last one on the old path, so it points at a holder and an implementation type that the rest of the guide code no longer uses. I want it to read from `PermissionCenter`, type the local as `AppInfoSource`, cast to `MainApplication.AppInfoProvider`, read `appContext`, and update the javadoc to name the new type.

I am keeping the existing pattern of filling each view only when its id exists. I am also keeping the explicit cast the other screens use rather than adding accessors to `AppInfoSource`, which would reach beyond this change. The cast still throws ClassCastException for any other provider type, as the comment says. If MainApplication has not filled the config yet, `getProvider()` probably returns null and `appContext` would fail. A test should inflate a layout with both ids and check that the icon and the provider's app name are set. It should also check that a layout without those ids is left untouched.